Several animation listeners in the room screens and menus only act when an animation ends. Each one still spells out empty start and repeat callbacks. That boilerplate is repeated across classes and hides the one method that matters. These listeners should carry only their end-of-animation behaviour.

In RoomMenu, OpenAnimationListener implements Animation.AnimationListener directly. It holds a reference to the menu and has empty onAnimationStart and onAnimationRepeat bodies next to its real onAnimationEnd, which shows the menu items once the open rotation finishes. The same empty pair appears in the headline area's ViewAnimationEndListener and in the panel-hiding listeners of both RoomActivity classes. I want one shared abstract base in the utils package, next to the existing ShowOnStartListener. It implements the interface and supplies no-op start and repeat, so subclasses override only onAnimationEnd.

I prefer a base class over an anonymous AnimationListener at each call site. These are static nested classes, probably kept static so they don't hold an implicit outer reference, and extending a base keeps that shape. Behaviour stays the same because the removed methods were empty. The only edits are the import, changing "implements" to "extends", and deleting the two empty methods. Afterwards the Animation import should be checked, since it is probably still needed for onAnimationEnd's parameter. A test should confirm that onAnimationEnd still reveals the menu items.